Marker shapes are built in more than one place, so markers in PlotFactory can drift from the markers that line and point series draw. PlotFactory's data-point marker and its closing-bracket piece should come from the same marker code the series renderers use, with positions and nothing-to-draw handling unchanged.

Today PlotFactory asks ShapeRenderer3.createMarker for a PathNode in two places. The first is the data-point marker, centred with BoundsEncoder.centerOf(dataPlotRect). The second is part of the closing bracket. Its start is half of r1's height in both coordinates when the rect lacks portrait proportion, and rightEndOfClosingBracket otherwise. Both calls pass dataPoint.getExtension(), plotType and axContext, and add the node only when it is non-null. The series code in LineSeriesRenderer and PointFactory is moving to CmapFormat12Table.addMarker, also fed from getExtension(). If PlotFactory stays on ShapeRenderer3, the two paths can produce different shapes for the same style.

I will point both calls at CmapFormat12Table.createMarker and keep the arguments and null checks as they are. The class name is unclear, but it is where marker building now lives. Swapping the caller is less risky than keeping a ShapeRenderer3 wrapper, and whether ShapeRenderer3 still has other callers needs a look. createMarker can still return null, and that must keep skipping the add. A test should check that a plot marker matches a series marker for the same extension and plot type. It should also cover both bracket positions and the null case.